In the My Papers list, the cover shown for a shelved issue should already be at thumbnail size the first time the list asks for it. It should not be loaded at some other size first and fixed later. This keeps the list light on memory and consistent from the start.

After the first-time confirmation, the My Papers list shows its rows, with the shelved issue after the one still downloading. Each row's cover comes from a file under the cover directory that the storage paths resolve for "key_cover". As far as I can tell, the first request for that file is not tied to the row image's size. So the cached bitmap is probably the cover's own size, not the thumbnail's. I want the rows to ask the image cache for the cover at the thumbnail width from list_item_task_img_width on the very first load, so the cached entry is already the right size.

The test should check the cache itself, not just the ImageView. Right after the rows appear, I look up the shelved issue's cover path (p001_20120720_1 in the cover directory) through a new cache built on the application. I then check that its width equals the dimension's pixel size. This only works if the cache's entries are shared across instances built on the same application, which I still need to confirm. I check it before the worker's progress updates run, so I am testing the first request and not a later reload.